Several activities still carry explicit casts on values that are already typed, such as list elements pulled from typed lists of WeightsDetails and ILMDetailsModel. The casts are noise, raise redundant-cast lint warnings, and suggest the types are uncertain. Remove them while keeping behaviour the same.

In DealerRenewActivity, the loop over weightsDetails casts each element to WeightsDetails. The ILM loop does the same, casting elements of ilmDetailsModels, which is a List<ILMDetailsModel>, to ILMDetailsModel. Because the ILM list is declared with its element type, and weightsDetails probably is too, get(i) already returns the right type and the casts do nothing at compile time or run time. ManufacturerInspectionResponseActivity has a matching cast on approvalView.getWeightsDetails(), which probably already returns List<WeightsDetails>. There I also drop the comment that says the cast assumes that type.

Behaviour should not change. This is not a null-safety fix: a null list still throws on size(), and a null unitCode still throws in equals. Those comments stay. I still need to confirm that weightsDetails is declared with a type parameter, because if it is a raw List, dropping its cast breaks compilation. The other casts in the project still need a look. A compile plus the existing flows should be enough to verify this.